In the notes landing page, clearing the filter resets the dates back to the stored single date, but a previously chosen note type stays in effect. Later note fetches then keep filtering by that stale type. Clearing should return to an unfiltered state for both the date and the note type.

When the filter is cleared, the code shows all notes through setAdapter with "ALL NOTES". It sets from_date and to_date to the SELECTED_DATE stored in prefs. It resets MainDashBord.date to the current device date and clears the shared Singleton date-selection fields. The field `status`, which probably holds the selected note type, is never touched here. So any later request that reads `status` still carries the old type, even though the screen claims to be showing all notes.

The fix is to reset `status` to an empty string in the same clear block, next to the date reset, and to update the comment to match. I use an empty string rather than null because an empty value is probably what the request builder treats as "no type". The places where `status` is read still need a check to confirm that. A test should apply a type filter, clear it, then check that the next fetch sends an empty status along with the reset dates.